When saving an address on the personal address screen, the screen closes as soon as any response arrives, even if the server refused the save. A network error closes the progress dialog and shows nothing. The screen should stay open and explain why the save failed.

Right now the success consumer in the subscription hides the progress dialog and calls finishWithFade without looking at the ResponseBean. A refusal from the server looks exactly like a success, and the user leaves the screen believing the address was saved. The error consumer only calls hideProgress2, so a failed request leaves the user on the screen with no message. I'll check the state field. When it equals "0", which is the acceptance value the adapter's delete handler now checks too, the screen finishes. Anything else toasts getMsg and leaves the screen open so the user can correct and retry.

On the error path I'll toast the throwable's message through String.valueOf so that a null message shows as "null" and does not crash, matching what the repositories now do. A test should check both cases. A non-"0" state must keep the activity open and toast the server message, and a "0" state must finish the activity.